The password reset screen's view model is out of step with the rest of the authentication feature and cannot be created through Hilt. The shared authentication APIs it depends on have been renamed: the submitted-state check on an auth result, the empty defaults for input and UI state, the logout field on the UI state, and the step-parameter argument of the reset use case. The screen has to compile against those names and be injectable like the other authentication view models, without any change to how it behaves.

Right now `PasswordResetViewModel` builds its state from `PasswordResetInput.empty` and `PasswordResetUiState.empty`. It maps the logout flag into a UI-state field named `isLogoutComplete`. It guards `submit` with the `getSubmitted()` extension and passes the loaded step parameter to `PasswordResetAuthStepUseCase` as `authParam`. Those names no longer match the shared authentication code, which now exposes `submitted` as a property and uses `Empty` for the defaults. The UI state takes `logout`, and the use case expects `authStepParam`. The class also has only an `@Inject` constructor and no Hilt view-model annotation, so a screen cannot get it the Hilt way.

I'm marking the class `@HiltViewModel` and keeping the existing constructor. I could write a hand-built factory instead, but the sibling view models (basic, two-factor, client certificate, PFX) are being annotated the same way. Keeping the constructor as it is means the `dagger.Lazy` dependency stays as it is. I'm not renaming the private `_logoutComplete` flow. Only the UI-state argument it feeds changes to `logout`, and the local `authParam` value is simply passed under the new parameter name.

The duplicate-submission guard is the part to watch. `_authResult` starts as null, so `submitted` has to work on a nullable `AuthResult` the same way `getSubmitted()` did. A null result must not count as submitted, or the first tap would be dropped. I'm assuming the property keeps that meaning, but I should confirm it in the authentication module. Whatever hosts this view model probably now needs to be a Hilt entry point and to get the view model through Hilt instead of any older factory. That still needs checking, along with any test or preview code that uses the old `empty` names.

A test should check three things. First, `uiState` starts equal to `PasswordResetUiState.Empty`. Second, a second submit while a result is already submitted does not call the use case again, while a submit from the initial null state does go through. Third, the logout flag reaches the UI state's `logout` field.